The video detail screens call the player's global controls through an opaque name, c_2, with methods c(), b() and d(). Readers cannot tell which call pauses, resumes or releases playback. The calls should use the library's real, readable names so intent is clear and the code can be maintained safely.

In this adapter, the comment button and the tvMore button both call c_2.c() before opening VideoCommentFragment or ContentDetailsFragment. The intent is to stop playback while a sheet covers the video. Elsewhere, c_2.c() sits in onPause handlers, c_2.d() sits in onResume and onVisible, and c_2.b() sits in onDestroy next to videoHelper.release(). That placement shows c() is pause, d() is resume and b() is release-all. The right fix is to call GSYVideoManager from com.shuyu.gsyvideoplayer directly: onPause(), onResume() and releaseAllVideos(). Adding a local wrapper would only hide the meaning behind yet another name.

The change has to land in every caller at once: the import here, the two click handlers here, and the same pattern across the other activities, fragments and the second VideoDetailsAdapter. Otherwise stray c_2 references stay behind. Behaviour should not change. A check would confirm that opening either dialog still pauses the video.